Handlers and fragments match message codes by raw integers such as 3, 5, 9, 4, 0 and 41. The sender in each fragment and the switch in its handler must agree on these numbers by convention alone. A mismatch fails silently. The codes should be named and shared so each pairing is readable and harder to get wrong.

Right now AddPartTimePostHandler switches on msg.what with literal cases: 3 for posts, 9 for salary types and 5 for welfare. AddPartTimePostFragment passes the same literals to BaseDataUtil.getList, and only a comment ties the two sides together. Other handlers, such as JobMapHandler and JobSeekerListHandler, reuse those numbers and add more, like 0, 1, 2, 8, 41, 20 and 22–24. An unmatched code is just ignored, so a typo on either side means the list never shows up. I'll give the codes names on HandlerUtil and use those names on both the sending and receiving ends. Keeping them in one place, instead of constants in each handler, stops the same meaning from ending up with different values.

The values themselves must stay exactly the same: POST_FLAG 3, WELFARE_FLAG 5, SALARYTYPE_FLAG 9 and so on. Any sender I don't convert will keep passing raw ints, so it has to keep matching. I also need to check the remaining callers of getList for leftover literals. A test should send each named code to the handler and check that the matching show method gets the list.